The config parser relies on a set of in-house helper classes for sets, string handling and number parsing. Their calls have short, unclear names that say nothing about what they do, and they duplicate what the Kotlin standard library already offers. That makes the parsing rules (comment stripping, section headers, address lists, endpoints, numeric bounds) hard to read and review. The parser should use the standard library equivalents instead, with identical behaviour for every config it accepts or rejects, so the duplicate helpers can eventually be retired across the app.

Today the parser builds its key sets (`INTERFACE_KEYS`, `PEER_KEYS`, `KEYS`, `NUMBERS`) with `Sets.j`. It cleans each line with `Text.v(Text.s(line, '#'))`, reads section names via `Text.w(line, '[', ']')` and splits address lists with `Text.p`. It takes the endpoint host from `Text.w(Text.t(value), '[', ']')` and parses numbers with `Numbers.b`. From how they are used, these probably mean set-of, trim, substring-before, remove-surrounding, split, substring-before-last-colon and parse-long-or-null. Nothing in the names says so, though. A reader has to open each helper to check the parser's rules.

The Kotlin standard library has each of these as a named function: `SetsKt.setOf`, `StringsKt.trim`, `substringBefore`, `removeSurrounding`, `split`, `substringBeforeLast` and `toLongOrNull`. The other classes moving in step, the bridge and the config store, switch to the same `kotlin.*` imports (`SetsKt`, `StringsKt`, `Charsets.UTF_8`, `LazyKt`). So I use those same calls here rather than renaming or documenting the old helpers. Keeping two parallel utility layers would only spread the confusion. I keep the code in Java and call the `Kt` facade classes directly, passing the defaults Java cannot omit.

The edge cases are about defaults and missing delimiters. `substringBefore(line, '#', line)` must get the whole line back when there is no `#`, or every comment-free line would vanish. `removeSurrounding` strips only when both brackets are present. The section check already requires `[` and `]`, and the trim after it still lets `[ Peer ]` match. For endpoints, `substringBeforeLast(value, ':', value)` returns the whole value when there is no colon. That case is rejected anyway by the separate `colon > 0` check on `lastIndexOf(':')`. A bracketed IPv6 host such as `[::1]:51820` cuts at the last colon and then loses its brackets.

`split` takes `ignoreCase` false and limit 0, meaning no limit, and each entry is still trimmed before `isAddress`. `toLongOrNull` returns null for non-digits and for values past the long range, and `isNumber` keeps its own `>= 0` and `<= max` checks. So negative numbers and ports above 65535 still fail. `setOf` over an array gives a read-only set used only for `contains`, so iteration order does not matter.

Beyond this class, the imports of `collections.Sets`, `text.Numbers` and `text.Text` go away here. The same kind of swap covers the bridge and the config store. Once no caller is left, the old `collections`, `text`, `lang`, `ranges` and `util` helper packages can probably be deleted, but I need to search for remaining uses first. I also need to confirm the Kotlin stdlib is a declared dependency of this module, not just present on the classpath by chance.

Tests should pin the parser's observable output on a handful of configs. Cover a trailing `# comment` and a comment-only line, and a line without `#`. Cover section headers with inner spaces and mixed case, and comma-separated `Address` and `AllowedIPs` lists with spaces. Include endpoints with an IPv4 host, a bracketed IPv6 host, a missing port and ports of 65535 and 65536. Numeric fields should include a negative value, a non-numeric value and a number too large for a long. The resulting JSON and the accept/reject decisions should be the same as before.